The caller-screen main menu has no way into the bundled VPN screen. A VPN button should show on the main screen only when the remote/splash configuration enables it. Tapping it should open the VPN connection details screen with that screen's native and fullscreen ad IDs.

Right now CallerScreen_MainActivity wires up rate and privacy policy buttons, then handles its native ad. The layout binding exposes a vpn view, but nothing sets it up. The hydraclient module provides ActivityConnectionDetails, and the splash activity already holds showvpnbutton, nativeid_vpn and lib_full_id as statics. So the main screen just needs to read those values. I set the button's visibility from showvpnbutton, using GONE rather than INVISIBLE so the menu doesn't leave a gap. The click starts ActivityConnectionDetails and passes "NativeVid" and "fullscreen_Vid" as extras. Those key names probably need to match what the VPN activity reads, so I'll check that.

The VpnJobsTest tear-down resets showvpnbutton to true, which suggests the test covers both states. A test should check that the button is GONE when the flag is false and VISIBLE when it is true. It should also check that a click fires an intent for ActivityConnectionDetails that carries both extras with the splash IDs.